The historical diagnosis list adapter colors each row's count text through a `ContextCompat` method named `c`. That name is unclear and does not match the standard AndroidX API, so this call site stands in the way of building the project. Each row should still get the same count text and the same color, through the public AndroidX call.

In `HistoricalDiagnosisChildAdapter`, each row picks one of two branches. One sets a line background, shows `item.getTotal()` and colors the text with resource 2131099904. The other shows 0 and uses 2131099865. Both color the text through `ContextCompat.c(getContext(), id)`. It is unclear what `c` is. The context and resource id it takes, and the int that `setTextColor` expects, both point to color resolution, so the documented `ContextCompat.getColor` is the right replacement. That call is theme-aware and fits the int overload of `setTextColor`.

I keep the literal resource ids as they are. Swapping them for `R.color` names would need the right constants confirmed first. The same rename is going through other classes, and `d` maps to `getColorStateList` where a state list is expected. Other `ContextCompat` call sites still need a look. The check is that the project compiles and that both branches render their count in the same colors as before.